The latest news widget breaks after it is detached and later reattached, for example when it sits in a recycled list or a fragment's view is rebuilt. From then on, updates treat it as hidden and trimming of overflowing articles stops working. The widget should keep working across detach and reattach.

Right now the init code that inflates the layout and fills mViewHolder also registers mOnGlobalLayoutListener on the view tree observer of latestNewsContainer. onDetachedFromWindow then sets mViewHolder to null, and the existing comment admits the holder is never rebuilt. So after a reattach, later updates take the GONE branch and overflow trimming does nothing. Nulling the holder seems to be a crude way to cut the widget off once it is detached, but it also kills the widget for good.

My plan is to keep mViewHolder for the life of the view and tie the listener to the window lifecycle instead. I register it on the widget's own view tree observer in onAttachedToWindow and remove it with removeGlobalOnLayoutListener in onDetachedFromWindow, so a reattached widget gets its listener back. I take the observer from the widget itself rather than the child container, so the same observer is used for both adding and removing. The listener body and setLatestNews probably need a check that they no longer depend on the holder being null. A test should detach and reattach the widget, then call setLatestNews and check that the widget still shows the news, still trims overflow, and has exactly one listener registered.